In the pose estimator, the code that picks the two SimCC output tensors spreads each pick over two temporary locals, which makes a simple "by name, else by position" choice harder to read. I want it written more compactly, with identical behaviour.

Right now, for each of x and y, I look up "simcc_x" or "simcc_y" in the session result, cast it with as? OnnxTensor into namedX or namedY, and then fall back to out[0] or out[1] when that is null. Neither temporary is used anywhere else, so I can fold each pair into one expression per axis. The elvis chain keeps the same meaning: as? binds tighter than ?:, so the safe cast happens first, and the positional cast only runs if the cast gives null. That covers both a missing name and a present entry that is not an OnnxTensor, same as before.

Nothing after this changes. sx and sy keep their names and types, and the keypoint count still comes from sx.info.shape[1]. The existing decoding tests should pass as they are. A useful test would run one model whose outputs are named and one whose outputs are only positional, and check that both give the same keypoints as today.